The shared pointer-input lambda that runs the gesture bodies sits on a project-local resumable-lambda base rather than the Kotlin coroutine runtime's own suspend-lambda machinery. The sibling suspend lambdas are moving to the standard base, so this class is the odd one out. It should behave as an ordinary suspend lambda: startable through invoke, resumable by the runtime with a proper result, and failing with the resume's exception when one arrives. Values delivered on resume, such as the down change, up change and awaited events, must reach each gesture body unwrapped and unchanged.

Right now PointerHandlerBlock extends ResumableLambda and implements Function2. Its invokeSuspend takes a plain Any?, and invoke kicks off a fresh instance with bare Unit. Inside the state machine, each resumed branch (the down wait, the up wait, the event waits in the second body, and the first and check events in the third) first does (result as Result<*>).getOrThrow() and then assigns result directly to downResult, up, event, firstEvent or checkEvent. That is the contract the custom base defines. It does not match the runtime's BaseContinuationImpl, which hands invokeSuspend a Result<Any?>.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda so the coroutine runtime drives it directly, the same way the other merged lambda classes are being moved. SuspendLambda is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the import. I could keep the local base and adapt it to the runtime, but that keeps two parallel contracts alive. Going straight to the stdlib base keeps this file consistent with its siblings.

With the base swapped, invokeSuspend's parameter becomes Result<Any?>, and invoke has to start the body with Result.success(Unit) instead of Unit. In every resumed branch I keep the existing getOrThrow call, so a failed resume still throws before the body continues. The assignment then takes result.getOrNull(). That order matters. getOrNull on its own would turn a failure into null and the later cast to PointerChange would fail with a confusing error. Because getOrThrow runs first, getOrNull only ever sees a success and yields the delivered value.

Other parts of the class probably need the same treatment. create has to match SuspendLambda's signature: it takes a Continuation<*> and returns Continuation<Unit>, as ScopedFlowLambda's does. The constructor's super call also has to pass the arity and a Continuation<Any?>?. I still need to check both in this file. The state labels and the "call to 'resume' before 'invoke'" error path stay as they are. Any caller that relied on ResumableLambda-specific members still needs a look, and so does whether ResumableLambda has other users.

A test should start each case through invoke and resume it with a successful value. It should assert that the gesture body receives the exact PointerChange or event it was given. It should also resume with a failure and assert that the exception propagates, with no null-cast error. It should cover the path where the first call suspends and the body later continues from a resumed label, not only the synchronous path.